Heartbeat entries are sometimes lost. When the flush task runs while a new heartbeat is being cached, the flush can overwrite storage with only the excluded entry, or with an empty string. The heartbeat that arrived in between then disappears and is never reported. The flush should behave as one step against concurrent caching: whatever it takes from storage it reports, and anything cached after that stays in storage for the next run. This matters because lost heartbeats mean missing app activity data with no error to show for it.

Today `HeartBeatFlushTask.run` fetches the stored map through `AppHeartBeatCache.getHeartBeatMap()` without holding any lock. If the map is null it returns early. Otherwise it decides what to write back. When `excludeKey` is present, that entry is removed from the snapshot and written back alone as JSON. When it is absent, storage is set to an empty string, which `getHeartBeatMap` later reads as null. Only those writes happen inside `synchronized (AppHeartBeatCache.class)`.

The problem is the gap between the unlocked read and the locked write. If another thread caches a heartbeat in that gap, the write replaces storage with content built from the stale snapshot. The new entry is wiped out and was never part of what this run reports. I expect `setHeartBeat` synchronizes on the same class object, since the existing write blocks rely on that lock, but I still need to confirm it. If it doesn't, it has to, or this fix does nothing.

I'll widen the critical section so that the read, the null check and the rewrite all sit under one `synchronized (AppHeartBeatCache.class)` block. The early `return` inside it releases the lock normally. I'm leaving the inner synchronized blocks in place. Java monitors are reentrant, so taking the lock again on the same thread is harmless, and keeping them keeps the change small. I'm not merging newly arrived entries into the snapshot or diffing after the write, because that is more code for the same guarantee. I'm also keeping the reporting loop after the block, outside the lock, so slow reporting doesn't block heartbeat caching. That loop works on the local snapshot, which has already had the excluded entry removed. The extra key check inside the loop is only a second guard.

A test should run a flush and a `setHeartBeat` call concurrently, forcing the cache call to happen right after the snapshot would have been taken. It should then assert that the new entry is still in storage after the flush, or that it was included in what was reported. It should also cover three more cases: the excluded entry survives the rewrite unchanged, storage ends up empty when there is no excluded key, and a null stored map leads to no write and no report.